On the advance-payment withdraw screen, tapping the withdraw row before the bond data has loaded reads the amount from a bond object that is still null, so the app fails. The tap should simply do nothing until the bond response has arrived.

In onClick, the withdraw_rela case builds an intent for MyShopAdvancePaymentApplyWithDrawalActivity and puts mBondBean.money as the out-bond-money extra. The existing comment already admits that mBondBean stays null until the first bond response. So a quick tap, or a tap after a failed request, dereferences null and fails. The fix is to break out of the case early when mBondBean is null, so no intent is built and nothing starts.

I could disable the row until data arrives, but that touches other code paths and the view setup. Passing a default amount would let the user open the apply screen with a wrong value. Ignoring the tap is the smallest honest behaviour, and I update the comment to say so. The note that money must be an int for getIntExtra still holds. A test should tap before the response and check that no activity starts, then tap after the response and check that the intent carries the shop id and the money.